Renaming or deleting a travel-type (type 1) or car-type (type 5) bill book in the bill list manager screen does not work as it should. The code that carries over or removes the book's records calls data-access methods under names that probably do not match what the travel and car record DAOs actually provide, so the project does not build cleanly. Renaming a book should move all its records to the new name, and deleting it should remove them. Otherwise records are left orphaned under an old name.

Right now the rename handler switches on entity.getType(). For type 1 it asks recordOneDao for every BillEntity3 stored under oldBillName, sets each item's travel name to the new name and writes it back. For type 5 it asks recordFiveDao for every BillEntity2 under the old name, calls setName and writes it back. The delete handler does the same lookups using entity.getName() and deletes each item. The logic is fine. The trouble is the method names: findRecordsByTravelName, getRecordsByName, updateRecord and deleteRecord are probably not what these DAO classes expose. The names they probably do expose are findTravelByName, MdyTravelBill and deleteBill on the travel DAO, and getCarBillsByArchiveName, carUpdateBill and carDeleteBill on the car DAO.

I could add alias methods to the DAOs under the names the activity expects. That would leave two names for one operation and hide the mismatch, so I'd rather point the calls at the existing DAO methods. The same kind of mismatch shows up elsewhere. BillCarFragment and BillTravelFragment call latest-record and sum methods under other names. BillDeleteConfirmListener reaches into the activity through billDao, billName, billType and prefs. All of these have to be aligned together, or the build still fails. The other type cases in the activity still need a look for the same problem.

The behaviour I keep as it is: the size() != 0 guard, which skips books with no records, and the per-item loop. A test should rename a travel book and a car book that each hold several records and check that every record now carries the new name and none keep the old one. It should then delete each book and check that no records remain under its name.